The plan-editing screen has code that is hard to read and maintain. A local variable holding the ID of an already-existing plan with the same name is called as if it were the plan being edited. The first part of the departure date string is stored in a variable named as if it were a timezone. The menu-icon workaround compares the feature ID against a bare 8. It also builds reflection argument arrays by hand, and it spells out a fully qualified listener type. I want these cleaned up so the code says what it means, with no change in behaviour, matching the similar tidy-up in the new-plan screen.

When the user saves, EditPlanActivity checks for a duplicate. If a plan with the same name already exists, it reads that row's ID into a variable called editedPlanId. It then passes that ID to EditPlanViewPlanClickListener, so the "yes" option opens the duplicate. That ID is not the plan being edited; the edited plan's ID is planId. The current name invites someone to mix the two up, so I rename it duplicatePlanId. Further down, the code splits deptDate on the comma and takes the first trimmed piece, which is the date portion. It stores this in sleepTimezone and passes it to database.updatePlan. The piece is a date, not a timezone, so I call it startDate. I am only renaming local variables. The value still goes into the same argument of updatePlan, and whatever that parameter is called in the database layer is a separate question that still needs a look.

In onMenuOpened, the test featureId == 8 is a magic number. I replace it with Window.FEATURE_ACTION_BAR, which means I need an import of android.view.Window. I am assuming the constant's value is 8, which I should confirm so the condition behaves exactly as it does now. The reflection calls to getDeclaredMethod and invoke use varargs, so the explicit new Class[] and new Object[] wrappers can go. Passing Boolean.TYPE and true directly gives the same arguments. The catch blocks stay as they are.

The time-picker listener is declared as android.widget.TimePicker.OnTimeChangedListener. I shorten it to OnTimeChangedListener. That only compiles if the simple name is already imported somewhere in the file, so I need to check the import list before relying on it.

I considered going further and renaming the updatePlan parameter, or replacing the reflection hack altogether. Both reach into other classes or change behaviour, so I am leaving them alone. There is no new behaviour to test. The checks are that the build succeeds, that saving a duplicate name still offers to open the existing plan, that an edited plan still stores the date part of the departure field, and that menu icons still appear when the action bar menu opens.